The login screen, like several others, no longer lines up with the shared base and utility code. It still uses the old status-bar helper, the event bus from its former package, and a presenter hook name that other screens spell differently. It should build against one consistent set of names while keeping the same look: a transparent status bar with light icons over a spacer of matching height.

Right now `UserLoginActivity` calls `BarUtils.setStatusBarMode(this, false)` and sizes its `statusBar` spacer from `BarUtils.getStatusBarHeight()`. It imports `EventBus` from the product `event` package and overrides `initPresenter()` to build a `LoginPresenterImpl`. Other screens disagree with it. `MainActivity` overrides `setPresenter()` and calls `BarUtils.setStatusBarLightMode`, and its layout hook is `getContentViewId`. The base classes can only declare one name for each hook, so I'm standardising on `createPresenter()` and `getLayoutId()`. I still need to confirm `BaseActivity` declares exactly these, because a mismatch would fail the build at the `@Override` annotations.

For the status bar I'm putting everything in one utility rather than keeping two differently named setters. `setStatusBarMode(activity, false)` makes the bar transparent and draws content beneath it. Passing false clears the light-status-bar flag, but only on API 23 and up; below that the flag is left as it is. On KitKat the bar is only made translucent, and below KitKat nothing happens. `getStatusBarHeight()` reads the system `status_bar_height` dimen and returns 0 if it is missing, so the spacer would collapse in that case. `EventBus` moves to the `common` package, and subscribers now call `toObservable`. I should check how this activity publishes the login event so it still reaches `HomeFragment`. A test should confirm that the presenter exists after creation, that the spacer height matches the system dimen, and that a successful login refreshes the home screen's login state.